Turning the phone while the basket's delivery information sheet is open is a problem. The system rebuilds the sheet without the delivery details it was showing, because they were never saved anywhere it can restore from. The sheet should close on rotation (or when a process is restored), and the basket should come back on its own, with its products listed. There should be a test that pins this behaviour down.

DeliveryInfoDialog is a BottomSheetDialogFragment that takes its DeliveryInfoDialogModel as a required constructor argument. After a configuration change the fragment manager recreates fragments through a no-argument constructor, and this class has none. That probably breaks restoration of the basket screen. Even if it got through, the model would be lost, because it only ever lived in the constructor and was never put into arguments or saved state.

I'll make the model nullable with a default of null, which gives the class a no-argument constructor. Then in onViewCreated, when data is null, I dismiss before any of the binding setup runs. I could instead make the model Parcelable and pass it through arguments so the sheet survives the turn. For an informational sheet, closing is simpler and matches how the other dialogs behave in these turn tests. A non-null model still produces the same sheet. One thing still needs a look: any other place that builds this dialog should keep passing the model.

The test goes in a class of its own, because the app starts once per class. It fills the basket and opens BasketActivity. It shows the dialog the same way the basket does, by calling show with a model directly, because the row's tooltip stays hidden and a tap can't reach it. Then turnWithDialogUp rotates the screen. The test waits until the product name is shown again and asserts that no dialog holding button_confirm is up. The product name being back proves the basket survived. The zero-dialog count proves the empty sheet closed.